When the driver confirms a payment and the request never reaches the server, the ride currently shows as paid anyway, and the driver cannot retry. A failed request should leave the order unpaid, tell the driver the server could not be reached, and let them try again.

Right now getParams in PaidUnPaidActivity builds the request body and also writes the outcome into HomeScreen.notificationDTO. In the full-payment branch it calls setPayment_status("1"). Volley reads the params before any reply arrives, so the shared DTO already says "paid" even when the request fails. On a network error, onErrorResponse only dismisses pDialog. The next onResume then redraws the screen from the already-changed DTO, so the order looks paid and the proceed action no longer offers the confirmation dialog.

I'll make getParams pure and move the DTO writes into the "success" branch of the response handler. For a full payment that sets payment_status to "1". Otherwise it sets payment_status "0", is_payment_due "1" and due_amount. The due amount has to be kept in a new field, because it is otherwise only known while the params are built. I still need to check the partial-payment branch of getParams for any other DTO writes that should move too. Any non-"success" reply or bad JSON leaves the DTO alone. onErrorResponse will also show a server_comm_fail toast. The test stops the server, confirms the payment, waits for that toast, and pauses and resumes the activity. It then checks that payment_received_text is unchanged and that proceed shows the dialog again.